The program list page stores its category id, default header title, default header picture and context in static fields that newInstance sets. Every open instance therefore shares the values of the most recently created one. Opening a second category makes an earlier list load and label itself as the new one. When Android recreates the fragment, for example after process death, the values are lost or stale. Each list page should keep its own category and defaults, survive recreation, and use the activity it is actually attached to.

Today newInstance writes typeId, defaultTitle, defaultPic and context into static fields of ProgramListFragment. The loading task reads them through the class: ProgramListFragment.typeId for the "tid" request parameter and the refresh-time preference keys, ProgramListFragment.defaultPic and defaultTitle when the header is empty, and ProgramListFragment.context for header strings. onActivityCreated also uses that static context to reach the application's sliding menu. With more than one list alive, the last call to newInstance decides what every instance requests and shows. A system-recreated fragment never passes through newInstance, so it sees whatever the statics still hold.

The fix is the standard fragment-argument pattern. newInstance puts typeid, defaultpic and defaulttitle into a Bundle passed to setArguments. onActivityCreated reads them back into instance fields and sets context to getActivity(). I'm dropping the passed-in Context. Holding a caller's context statically is exactly the problem, and the attached activity is correct by that point. I keep the Context parameter in the signature so callers don't need to change. A static map keyed by instance or a setter called after construction would still break on recreation, so neither is a real option.

Because the fields become non-static, every reference through the class name has to go through the fragment instance. That covers LoadListTask and probably the click listener and other helpers that hold the fragment, which I still need to check. Several detail and video fragments use the same static pattern and get the same treatment. Tests should pin down that two instances created with different ids each send their own "tid" and use their own preference keys, and that a recreated fragment restores its id and defaults from its arguments.